MapEditor is full of pointless local aliases: `se`, `mse` and `objs` copy `this`, `editor` or `placedObjects`, and a loop makes a copy `j` of its own index. The code then reads fields through these aliases, which makes methods like paintOverlay, onCommand, removePlacedObject, showSearchResults and tryPlaceTemplate harder to read. It also hides the fact that everything works on the current instance. I want these aliases gone so the code refers to its fields, parameters and loop indices directly, with no change in behaviour. This matters because the editor logic is dense and these names add noise during maintenance.

Several methods open with a line like `MapEditor se = this;` or `MapEditor mse = editor;` and then go through that name for every field access. Examples are `se.selectedTemplate`, `se.cursorX`, `mse.tileDefs` and `se.drawCellBorder`. The alias is never reassigned and never escapes. In instance methods such as paintOverlay, onCommand's case 0 and removePlacedObject, the alias is simply `this`. In the static helpers showSearchResults and tryPlaceTemplate, it is simply the `editor` parameter. The menu-building loop copies `i` into `j` only to pass it to MoveCursorAction and IconMenuItem. The map loading code copies `placedObjects` into a local `objs` before iterating.

None of these copies does any work. Java passes the int by value, so handing `i` to the constructors gives the same value `j` did, and nothing captures it the way a lambda would. `placedObjects` is read, not reassigned, inside that loop. Layout.actors.addElement and applyFootprint take the tile, not the vector, so iterating the field directly is equivalent, assuming applyFootprint does not replace the field. It probably does not, but I'll check its body. In paintOverlay and onCommand, nothing between the alias and its uses can change `this`, and the statics never reassign `editor`.

I'll drop each alias and write plain field names in instance methods, and `editor` in the static ones. I'll leave `editor.resetSelection()` alone in showSearchResults, since it already uses the parameter. The alternative would be to keep the locals and give them clearer names. I'll do that only in rebuild: it is static and gets its instance from getInstance(), so a local is still needed there, and I'll rename `se` to `editor` to match the other statics. Making the static helpers into instance methods would change their signatures and their callers, which goes beyond a cleanup.

I need to be careful that no local variable shadows a field name after the alias goes. In paintOverlay, the locals are `i`, `x`, `y` and `rec`, none of which clash with `tileMode`, `tileDefs`, `cursorX`, `cursorY` or `selectedTemplate`. In onCommand, `idx` is the only new local. In removePlacedObject, `found`, `i` and `candidate` don't collide with `placedObjects`. `passableThreshold` and `Layout.*` were already referenced without the alias, so they stay unchanged. The comments inside these blocks stay as they are, because the logic they describe is untouched. That includes the threshold rules, the inner-box offsets and the note about cell-versus-pixel comparison in removePlacedObject. I'm not fixing that comparison here; this is only a rename.

No other file needs to change. Every edit is local to method bodies, and no signatures change. The file should still compile against the same target, and there are no new allocations. The `objs` removal means `placedObjects.size()` is read on every iteration instead of through the local. Since it is the same vector, the count is identical.

For testing, existing behaviour is what must hold. Building the tile menu should still list only tiles where progress or count is not -1, and each MoveCursorAction should carry its own tile index. Painting a tile at the cursor should still refuse across passableThreshold and still record previousX and previousY. The overlay should still outline the same cells for tile mode 0 and mode 1, wall-mounted records and other records. Loading a map should still add each placed object to Layout.actors and apply its footprint. rebuild should restore tileTypes the same way. A quick manual pass through the editor and a compile check should cover this.